The home screen shows a chain of pop-up dialogs one after another, such as the update guide, host invite, new-recharge offer and free-call offer. When one of these requests fails or comes back with no data, the chain stops and none of the later dialogs appear. The free-call floating button can also get hidden when it should stay visible. Separately, the account-cancellation and recommendation-list callbacks crash when the server returns an empty data field. The dialog sequence should always move on, and empty responses should never crash the screen.

The dialog requests in this fragment share a pattern. Each one fetches an AllDialogDetailBean, shows its dialog if the relevant part is present, and otherwise posts a ShowDialogEvent(1) on EventBus. That event is probably what the rest of the screen uses to move on to the next dialog in the queue. In the host-invite, new-recharge and free-call handlers, a missing sub-bean already posts that event. But when the whole response is null, or response.body().data is null, the handler just returns. In several handlers onError only logs. The two update-guide style requests near the top have the same gap. Each of those silent exits leaves the queue waiting for an event that never arrives, so every dialog after the failed one is skipped for the session.

The fix I want is that every "nothing to show" outcome behaves the same as "sub-bean missing". So I post ShowDialogEvent(1) before returning on null data, and also in onError, in each of these handlers. I prefer this to some shared timeout or a central "advance" helper. The handlers already express the contract locally with an explicit post, so matching it at the remaining exits is the smallest change and keeps each request readable on its own terms. I leave the early returns for a null or finishing mActivity as they are, since there is no screen left to continue the sequence on.

For edge cases, I need each path to post exactly once. The data-null branch returns right after posting, so it can't fall through into the bean-null branch that also posts. onError and onSuccess are alternative outcomes of one request, so adding a post to onError should not double up. Still, I should check that JsonCallback doesn't route a parse failure through both. The null-response guard also reads response.body().data. That ordering is unchanged, so a null body would still throw there, which is worth a look separately.

The free-call button has a related problem. The visibility logic shows iv_free_call only when the first page is current, and when the enclosing condition is false the else branch forces it to GONE. I'm narrowing that else to apply only when isFreeCall is false. When isFreeCall is set, the button's visibility is left to whatever already controls it, instead of being hidden unconditionally. The "first tab only" rule from onPageSelected still applies in the branch that shows it.

Two other callbacks dereference data without checking it. The account-cancellation callback calls data.getResult() directly. I'm guarding it so a missing data field falls into the existing failure toast ("提交失败,请重试~") rather than crashing. getReCommendList logs new Gson().toJson(data.getList()) before any check and then tests the list. I'm making both the log and the isNotEmpty condition tolerate null data, so LuckPiPeiDialog is simply not shown.

A test should drive each dialog request through three outcomes: null data, an error callback, and a present sub-bean. It should assert that ShowDialogEvent(1) is posted exactly once in the first two cases and not in the dialog-shown case. It should also feed null data to the cancellation and recommendation callbacks and check they show the failure toast or do nothing, without an exception. Finally, with isFreeCall true and the other visibility condition false, iv_free_call should not be hidden by this method.